While a user-message acknowledgement is in flight, callers have no way to tell. The UI therefore cannot disable the acknowledge action or show progress, and users can tap again mid-request. The manager should expose whether an acknowledgement is currently processing, as an observable value.

UserMessagesManager already keeps a private `isLoading` MutableStateFlow next to `fetchJob` and `acknowledgeJob`. Probably `acknowledgeMessage` sets it around the launched job. The `coroutineScope` inside it makes the call return only once that job finishes. The flag is private, though, so nothing outside can observe it. The `UserMessageManager` interface needs a new member, `acknowledgeProcessing`, and this class overrides it. I am exposing the existing flow through a read-only `StateFlow<Boolean>` getter. I don't want a second flow, because it could drift out of sync, and exposing the mutable flow would let callers write to it.

The interface declaration has to change along with this class. So do any other implementations and fakes, and the UI layer has to collect the flag. I still need to check whether `isLoading` is also toggled by fetching. If it is, the flag would report fetches as acknowledgement work.

A test should assert three things. The flag is `false` initially. It is `true` while an acknowledgement runs. It returns to `false` after both success and failure.